BoostMenuButton still pulls its color, dimension, drawable and background helpers from scattered old packages. Other views are moving to the shared app.util and app.resources helpers. This button should follow suit so the widgets rely on one consistent set of helpers and still compile and draw the same.

BoostMenuButton imports getColorCompat, getDimensionPixels, getThemeDrawable and setBackgroundCompat from an extensions package, DrawableRes from resources, and DimenRes from support. Only ColorRes already comes from app.resources. The sibling views are being switched to app.util and app.resources, so I'm doing the same here. In app.util the background helper is named setBackgroundDrawable, and in app.resources the drawable table is DrawableRes2. I'll alias both on import, setBackgroundDrawable as setBackgroundCompat and DrawableRes2 as DrawableRes, so the call sites in the class body can stay as they are. Renaming every use would only add churn.

app.util's getDimensionPixels appears to return an Int, judging by the other views that append toFloat(). loadBorderWidth and loadCircleRadius both declare Float, so each needs a toFloat() conversion. A pixel count converts exactly, so stroke and radius math should be unchanged. I should still confirm that DimenRes.borderWidth and DimenRes.circleSize exist in app.resources.DimenRes. A quick render check should pin down that the circle and its border look the same as before.